Ages computed from a birthday timestamp are sometimes one year off. Around leap years, a person can be counted a year younger on their actual birthday, or a year older on the day before it. The birthday check should follow the calendar month and day so ages are correct in every year.

In FootprintValidator the age is computed as the difference of Calendar.YEAR, minus one when now's DAY_OF_YEAR is less than birth's DAY_OF_YEAR, then clamped with Math.max(age, 0). The flaw is that DAY_OF_YEAR shifts by one after February in leap years. Take someone born on 1 March of a leap year, day 61. On 1 March of a common year (day 60) they are wrongly judged not to have had their birthday yet. The opposite happens too: someone born on 1 March of a common year (day 60) is counted a year older on 29 February of a leap year (also day 60). The fix is to compare MONTH first and then DAY_OF_MONTH when the months match. A single combined month*100+day key would also work, but the explicit condition is the clearest here.

The same day-of-year pattern exists in many sibling age helpers: DiaryController, PromiseManager, CoupleController, CouplePresenter and others. They all need the same correction and a matching comment update. The default-time-zone behaviour and the clamp to 0 for future birthdays stay as they are.

A 29 February birthday is still treated as reached only from 1 March in common years, which is the conventional reading. Tests should pin several cases: a birthday on 1 March of a leap year, checked on 1 March and 28 February of a common year; a 1 March common-year birthday checked on 29 February of a leap year; the exact birthday; and a future birthday, which should give 0.